In the week-recommend screen, each background load task reports completion through the wrong flag on the activity. The advert load sets the deals flag, categories set the advert flag, and so on. The loading indicator therefore tracks the wrong loads. Each task should set its own flag.

Right now AdvertLoadTask sets activity.dealsLoaded: false in onPreExecute, and true in handleResult and onCancelled, each followed by onLoadFinished. The sibling tasks are shifted in the same way. WeekRecommendLoadTask writes topicLoaded, CategoryLoadTask writes advertLoaded, and SpecialTopicLoadTask writes cataLoaded. Each load clears and sets a flag belonging to some other load. onLoadFinished probably checks all four flags before hiding the loading tips. Whether that check comes out right depends on timing rather than on which loads have really finished. I want to rename the flag in each task rather than change onLoadFinished. That keeps each task's three writes consistent. AdvertLoadTask takes advertLoaded, WeekRecommendLoadTask takes dealsLoaded, CategoryLoadTask takes cataLoaded, and SpecialTopicLoadTask takes topicLoaded.

CategoryLoadTask also stores its list in activity.topics, which is misleading next to the topic load. I'm renaming that field to categories in WeekRecommendActivity and in the task. I still need to check whether anything else reads topics. The cancelled path has to set the task's own flag too. Otherwise one cancelled load would block completion forever. A test should start all four loads, finish or cancel them one at a time, and check that onLoadFinished only treats loading as complete after the last one.